The method on EventReporter that starts Adjust is called recordFlag, which says nothing about what it does. Callers such as SdkInitializer read as if they were recording a flag, not starting the SDK. Please give it a name that says it initialises Adjust.

In EventReporter, recordFlag takes a context, the app token and a sandbox boolean. It looks up com.adjust.sdk.Adjust by class name and returns early if the class is missing. Otherwise it starts Adjust, in its sandbox environment when sandbox is true. Every other method in the class has an empty body, so this is the only one that does anything. The name recordFlag hides that, and the class doc repeats it. I'm renaming it to initAdjust and changing nothing else: same parameters, same class lookup, same sandbox handling.

A deprecated alias under the old name would keep the misleading name in use. SdkInitializer is probably the only caller. There it becomes EventReporter.create().initAdjust(context, appToken, !production), still guarded by the empty-token check. I'll still search the project, including any reflection or keep rules that use the string recordFlag. The class doc comment needs the new name too. A compile plus a test that SdkInitializer with a non-empty token calls initAdjust with !production covers the change.